When pushing to load more commission detail entries fails, the page counter has already advanced and is never rolled back. The next push skips the page that failed, so those entries never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `pageNo` before it calls `presenter.getSubShopCommissionDeatail`. `showReconCommission` only handles a usable response, and the comment in `onLoadMore` even says the counter is never decremented after a failed page. On top of that, the presenter's `onError` is empty, so the view never learns that a network error happened. A failure leaves `pageNo` one step ahead, and the following push asks for the page after the one that was lost.

Moving the increment so it only happens after success would mean passing `pageNo + 1` through the presenter. It is simpler to keep the increment and undo it in the failure branch of `showReconCommission`, adding an else that does `pageNo--`. For `onError` to reach that branch, it has to call `mView.showReconCommission(null)`. That means null probably has to fall through the outer check into the else, which I still need to confirm. Whether a failed refresh could push `pageNo` below its first-page value also needs a look. A test should fail a load-more and then check that the next push requests the same page number.